The relaxation audio screens misbehave in a few ordinary situations. If the play button is tapped before the player service has connected, the tap reaches a player that does not exist yet. When the screen ends any way other than through back or one of the top buttons, such as a rotation or the system closing it, the broadcast receiver stays registered. The service binding is also only released if the connection ever completed. Seek position and progress math can overflow on long tracks. All of this should behave correctly so the screens don't crash, leak, or seek to the wrong place.

Today the play click in SafetyIslandActivity records the relax run and then goes straight to the mIsPlaying branches, which call into mMyMediaPlayerService. That field is only set in onServiceConnected, so an early tap can reach a null service. I'll break out of the click right after the record thread starts and before the playback branches, when the service is still null. The tap then does nothing rather than failing, and later taps behave as before once the connection arrives.

onDestroy currently unbinds only when mServiceConnected is true. But bindService in onCreate creates the binding whether or not the connection has completed, so skipping unbind leaks it if the activity dies before connecting. I'll unbind unconditionally. For the receiver, only back, the top-left button and the top-left-right button unregister it. A rotation or a system finish skips all three, so the receiver stays registered. I could move all unregistering into onDestroy, but the exits deliberately unregister before finish or before opening HomeActivity. So I'll keep those calls, null myReceiver after each one, and have onDestroy unregister only when myReceiver is still non-null. That avoids a double unregister, which would throw.

The seek math multiplies progress by getDuration() and pos by 1000 in int. For long enough durations that product overflows. Widening to long before the multiply, then casting back to int, keeps the 0 to 1000 mapping exact.

BreathActivity and BreathIndexActivity share the same pattern, so they need the identical guard, unbind, receiver and long-math fixes. In BreathIndexActivity the exits only unregister when isOther is set, so the null check in onDestroy should probably be looked at alongside how that flag governs registration. Tests should pin down a few things: a play tap before connection doesn't crash; destroying via a lifecycle controller without back leaves no receiver registered and releases the binding; back followed by destroy doesn't unregister twice; and seeking on a long duration lands on the right position.